The model class `Puzzle2` has a name that says nothing about what it holds, which is the live grid state of a game. Callers such as the undoable ops, the op context, tests and the exporter should refer to it by a name that says what it is, with no change in behaviour.

`HintOp` takes the grid as a `Puzzle2`. In `apply` it wraps it in a `CandidateEliminator`. On undo it copies the table with the copy constructor, asks the bookmarks lookup to undo, and records a `DiffSnapshot`. The type is only referenced, never changed here. So the work is a rename of the import, the overridden `apply(Puzzle2)` signature and the two locals. `apply` overrides the abstract method in `OpBase`, and `context.getTable()` comes from `OpContext`. Both have to take the new type, or this override and assignment stop compiling.

I prefer a single rename over keeping `Puzzle2` as a deprecated alias. An alias would leave two names for one type. Other files also need updating: `ClearCellCommand`, `EnterValueCommand`, `OpRegistryTest`, the exporter thread, and probably more that I still need to check. The existing undo/redo and saved-history round-trip test in `OpRegistryTest` should pass unchanged once its references are renamed. That shows behaviour is untouched.